The unit strings for length, area, inertia, force and stress are defined in two places. The code that turns a selected unit into its position in the unit list still compares against the older set. The converter and the beam input defaults are moving to the shared presets, so if the two sets ever differ in content, lookups quietly fall back to the first entry and the wrong unit is shown. I want every unit comparison in the app to use one source of unit names, with the same index order as today. Spinners and conversions must stay in step.

UnitIndexer has five methods, one each for length, area, inertia, force and stress. Each takes a unit string, compares it with `equals` against six named strings in a fixed order, and returns an index from 0 to 5. Today every comparison reads from `Constants`. The default of 0 covers both the first unit and any string that matches nothing. The comments already note that an unknown unit cannot be told apart from the first unit. The methods call `unit.equals`, so a null unit throws rather than returning 0.

The need comes from the rest of the code moving its unit names to `Presets`. BeamInputs now sets its defaults from `Presets`, for example `millimetreUnit`, `squareMillimetreUnit`, `quarticMillimetreUnit`, `newtonUnit` and `newtonPerSquareMillimetreUnit`. UnitConverter now matches its `contentEquals` branches against `Presets` too. If UnitIndexer keeps reading `Constants`, it only works as long as both holders carry identical text for every unit. That coupling is invisible. One edited label in either place would make every lookup of that unit return 0, and the spinner would snap to the first unit with no error.

I could leave `Constants` in place and have its fields point at the `Presets` values. That keeps this file untouched, but it leaves two names for the same thing and invites the drift I am trying to remove. I could also replace the if/else chains with a lookup map. That is a bigger behavioural change than this task needs, and it would change how null and unknown input are handled. So I keep each chain exactly as it is: same order, same indices, same fallback of 0. Only the source of each string changes. Each old constant maps to its `Presets` counterpart by meaning. MPa becomes `newtonPerSquareMillimetreUnit`, which is the same quantity, and kgf/mm² becomes `kilogramPerSquareMillimetreUnit`. Micron, inch and foot in each dimension map to their micrometre, inch and feet forms.

The index order is what matters most. It almost certainly mirrors the order of the spinner entries, and UnitConverter's branches follow the same sequence. Length runs mm, cm, m, micrometre, inch, feet. Force runs N, mN, kN, kgf, lbf, dyne. Stress runs MPa, Pa, GPa, kgf/mm², psi, psf. Swapping any pair here would silently select the wrong unit. The fallback of 0 and the null behaviour stay the same. I am not fixing them in this change.

Beyond this class, UnitConverter and BeamInputs are already moving. Any other caller that still compares against `Constants` unit fields still needs a look, and so do the string arrays that feed the spinners. Those arrays have to produce text that matches the `Presets` values character for character. Whether `Constants` can lose its unit fields afterwards depends on those remaining callers.

A test should feed each of the six `Presets` strings in each of the five categories to the matching method and assert indices 0 through 5. It should also check that an unknown string returns 0. Another check should pass the BeamInputs defaults through the indexer and expect 0. A further check should confirm that every string the indexer accepts is also recognised by UnitConverter for the same category, so the two cannot drift apart again.